The lighting check screen decides what Back and Next do by comparing the selected tab position against bare numbers 0 to 4. Nothing in those checks says which number means which step (prepare, headlight, ringlight, taillight, sidelight), so reordering or inserting a tab could quietly send Back or Next to the wrong fragment or step. The tab dispatch should say which step it means, so that it stays correct and readable as the tab set changes.

Right now both the back handler and onNext read bindingContent.tabs.getSelectedTabPosition() and walk an if/else chain over 0, 1, 2, 3 and 4. For Back, the chain routes to PrepareFragment, HeadlightFragment, RinglightFragment, TaillightFragment or SidelightFragment. For Next, it posts WHAT_Headlight, WHAT_Ringlight, WHAT_Taillight or WHAT_Sidelight to m_Handler, or calls onTurnOn(WHAT_Finish) on the last tab. The handler messages already have names, but the tab positions are magic numbers, and the mapping lives only in the reader's head. I'll swap them for Index_Prepare, Index_Headlight, Index_Ringlight, Index_Taillight and Index_Sidelight. I keep the if/else structure rather than rewriting to a switch so the change stays a pure rename. If those constants don't exist yet, they need defining with the same values 0 through 4, probably next to the WHAT_ constants, and nothing should change at runtime.

This is part of a wider cleanup. Other places are getting the same treatment: the riding-status record size, the motor check's offscreen page limit and the flash index clamp. Whatever builds the tabs or adapter for this screen should probably use the same constants so page order and dispatch can't drift apart, and that still needs a look. A test should pin down that each tab position still routes Back to the matching fragment. It should also check that Next on each tab sends the next step's message, with only the sidelight tab finishing.